The icon code is hard to read and maintain. The Settings screen, like other screens, builds its Material icons through classes and one-letter methods with unclear names (`b.e.a.a_2`, `.b(...)`, `.c(...)`). Nobody can tell from the code what an icon call does. I want these icon calls to use the icon library's own readable names. Every icon should keep its current glyph, colour and size in both the dark and light themes.

In Settings, the theme check picks the back-arrow colour. The dark branch uses `R.color.darkMode` and the light branch uses `R.color.lightMode`. Both draw the `zmdi_arrow_back` glyph at 24, set it as the action bar's home-as-up indicator, and colour the `R.id.tt` LinearLayout's background. The glyph is built through `b.e.a.a_2`, with the glyph picked from `b.e.a.b_2.a_2` and styled by `.b(...)` and `.c(...)`. From their arguments, these probably take a colour resource and a dp size, but the names say nothing.

I'll construct the library's `IconDrawable` directly from `Iconify.IconValue.zmdi_arrow_back` and call `colorRes` and `sizeDp` with the same arguments. That keeps behaviour the same and only makes the code readable. I could add a small shared helper for themed icons, but that changes structure beyond a rename. Replacing each call directly keeps every screen's colour and size choices visible where they're used.

The same pattern runs through VideoPlayer, MainActivity (which chains the calls, so they must return the drawable) and InstagramFragment. InstagramFragment also needs its `b_2` import dropped, and other places still need a look. Checks should confirm the project compiles with no `b.e.a` references left, and that the Settings back arrow shows the right colour and size in both themes.